The icon helpers and their callers are hard to follow. Tints are passed around as an opaque wrapper type, and the composer's change check is called through an unclear single-letter method. I want tint parameters typed as the Compose Color, and the change check to read as what it is, so the recomposition logic is legible and consistent across call sites.

In this file, the tint slot's dirty bits come from composerStartRestartGroup.J(color2). When the tint is not defaulted (bit 1 of i2 is clear) and J reports a change, the slot gets 32. Otherwise it gets 16. J is clearly the composer's changed check, so I'll call it changed(). The 32/16 marking and the default handling must stay exactly as they are.

The overlay icon currently builds its tint with new f0_2(j). The IconSizes signatures are moving to take Color, and other call sites are switching to O0.f0_2.box(...). I'll use the same boxing call here instead of a constructor, so every caller produces the tint the same way. The drawable id 2131231366, the flags 0 and 1, and the indicatorColor source stay untouched. I still need to check that CheckOutListener.drawIcon's parameter type accepts what box returns. A test should pin down that the overlay still draws with the theme's indicator colour, and that an unchanged tint still lets the icon skip recomposition.